Failed API calls sometimes reach the unsuccessful listener twice: once with the parsed error model and again with a model built from the HTTP status when that error has no failure reasons. A response with a successful status but no body also crashes, because there is no error body to read. Each failure should produce exactly one unsuccessful callback, and a bodiless response should not throw.

In the branch for a non-null response, `ApiCallback2` reads `response.errorBody().string()` without checking for null. A response with a successful status and no body has no error body, so this throws before any callback runs. After parsing, a null `jsonObjModel` shows the generic toast, and a non-null one goes to `listener.onUnsuccessful`. A second block then runs as well. When the model is null, or has null or empty `getFailureReasons()`, it builds a `CommonJsonObjModel` from `response.raw().code()`, `message()` and `isSuccessful()` and calls the listener again. Otherwise it calls `onUnsuccessful(jsonObjModel)` again. So every parsed failure is reported twice.

I am passing null to `ApiClient2.fromJson` when there is no error body. I still need to check that it returns null for null input rather than throwing. I am limiting the status-built fallback to the case where no model was parsed. A parsed model without failure reasons is delivered once, as parsed, and its `else` branch goes away. The null case then gets the toast plus one status-based callback. If `string()` throws an `IOException`, the empty initial model stays non-null and is passed on once. Tests should check a single `onUnsuccessful` call for a parsed error, with and without failure reasons. They should also check that a bodiless response gives one callback carrying the status code and message.